Some local names in the news feed code are leftover or numbered placeholders, for example `response1` in the branch that fetches questions for the current school. These make the code harder to read and review. Give them plain, descriptive names without changing behaviour.

In the branch for a user who is neither a sponsor nor a coordinator with a school, the repository looks up the current school id. If the id is not null, it calls `getQuestionsForPro` with that id as an int and page 1, runs the call synchronously, and returns the body when the call succeeded and the body is not null. The result is held in a variable named `response1`, but nothing in that scope is named `response` that would make the suffix needed. Renaming it to `response` matches how the call is used.

Only the name changes. The type `Response<ArrayList<QuestionPublicationV2>?>`, the arguments, the success and null checks, and the return value all stay the same. I still need to check that no other `response` is declared in an enclosing scope, so the new name does not shadow one and trigger a warning. The same kind of cleanup runs across other files, such as `user1` becoming `user` and `infoItem` becoming `deleteItem`. A test would only need to confirm that this branch still returns the body of a successful response.